The eSIM tariff screen no longer builds against the current navigation library and the reworked helper classes it depends on. The slider layout manager, the tariff adapter, the registration parameters and the selected-number model have changed how they are called, and the navigation controller's graph reset and directions now follow a different API shape. The tariff screen needs to compile and behave exactly as before: selecting or tapping a tariff, resetting navigation on an empty error, passing the chosen tariff on to number selection, and showing the chosen number.

Today the fragment wires the slider's selection listener and the adapter's click listener through `setCallback(...)` calls. On an empty error it calls `findNavController().setGraph(findNavController().graph)` to restart at the start destination and drop the back stack. It builds `RegistrationParams` with named arguments `type` and `currentTariff`, passes it to the directions call as `params = ...`, and reads the shown number through a `numberToShow` property. Each of these assumes an API shape that the dependencies no longer have.

The callbacks on `SliderLayoutManager` and `TariffAdapter` are now exposed as properties, so assigning `callback = object : ...` is the direct replacement. The listener bodies stay as they are. In particular, `notifyData` still runs before `ApiRequest.selectedEsimTariff` is stored, because `notifyData` is what sets `currentTariff`. For the graph reset, the single-argument `setGraph` no longer fits, so I pass the graph with `null` start arguments. That matches the fix used in `CheckEsimFragment` and should keep the same reset behaviour. The directions classes now expose `actionId` and `arguments` as properties, and nothing else in this file relies on that directly.

For `RegistrationParams`, the tariff field is now named `esimTariffData`. I pass the registration type positionally and keep only the tariff argument named, because that parameter's position is unclear to me. I also pass the params positionally into `actionEsimTariffFragmentToSelectNumberFragment`, since the generated parameter name is probably no longer `params`. On the number model, the display text is now reached through `getNumberToShow()`. I keep the precedence that `args.numberWithPrice` wins over `ApiRequest.selectedNumber`, and I keep the null-safe call for when neither is set.

Nothing here should change what the user sees. The checks worth pinning are these: scrolling to a tariff updates the shared selection to the newly current tariff; tapping an item scrolls to it; the empty error returns to the graph's start destination with a cleared back stack; the number-selection screen receives an ESIM registration carrying the current tariff; and the number label prefers the navigation argument over the stored number.